News reports (type code 8) are not grouped under their own title in the manager's importance bill list; they appear to fall into the generic "Other" group. Managers need news reports listed under the news heading ("新闻上报") so they can find them.

Right now getRepairTypeByCode maps codes 1 to 7 to their own RepairType values, and every other code, including 8, goes to Other. Its own doc comment admits that getRepairTypeByCode(getRepairCodeByType(SubmitNews)) gives Other, so the round trip for news reports is broken. Anything that groups bills by the decoded type therefore files a type 8 bill as Other. The list screen probably groups this way, which I still need to confirm. I'll add a case for 8 that returns SubmitNews. That is better than special-casing code 8 in the list screen, because every caller of the decoder gets the fix. Code 10 and any unknown codes still fall through to Other, and I'll update the doc comment to say so.

The test should pin down what a manager actually sees. It signs in as manager 3001, sets bill 101's MType to 8, and launches ActRepairsBillListImportance with RoleType Manager. It then waits for the expandable list to become visible and asserts that the first group's "groupname" is "新闻上报". Using group 0 assumes the fixture data yields the news group first, which is probably true when bill 101 is the only bill shown. I should check that before relying on it.